The Robolectric activity tests repeat the same setup and the same way of opening a screen. Each module keeps its own helper object. The revisit tests use RvTesting, the commonlib filter and materiel tests use FilterTesting plus a separate StubBackend.start(). Every test class also builds an ARouter route by hand, reads the started intent back from the shadow application and hands it to Robolectric.buildActivity. One shared set of helpers is wanted for resetting, opening a route, waiting on the main looper and reading the last toast. The tests should read the same across modules and drift less.

Today RvTesting sits at the top of the order-evaluate test file. Its reset() destroys and re-inits ARouter, clears LiveBus's private "channels" map through reflection, and starts StubBackend. Its await() idles the main looper in 20 ms steps up to 500 times and then fails with "timed out". Its toast() returns ShadowToast's latest text. The question-detail test borrows RvTesting from that other file. The commonlib tests call FilterTesting.reset() and then StubBackend.start() themselves. Each test class has its own open() that builds the route, calls navigation(app), pulls shadowOf(app).nextStartedActivity and builds the activity from that intent.

The problem is duplication and coupling. RvQuestionDetailActivityTest depends on an object declared in an unrelated test file, and there are two reset helpers for one job. I want a single shared AppTesting with reset(), await(), toast() and a generic navigate<T>(path) { postcard config }. navigate should return the ActivityController and not a built activity. Each test keeps its own lifecycle choice, here .setup().get(), and OrderFilterActivityTest still chains executePendingBindings(). The config lambda runs on the Postcard, so the call sites keep ARouter's withString/withInt/withSerializable chain unchanged. I could have moved RvTesting into a shared place as it is, but a route-opening helper removes more repetition than a bare move. A reified type parameter lets navigate build the right activity class from the started intent.

For the question-detail test, I replace the local open with navigate and keep the "id" and "questionType" extras. The await and toast calls move to AppTesting, with await imported directly so the call sites stay short. The assertions stay as they are: the titles "评价详情" and "回访详情", the scores 4f and 5f, the row classes, the "暂无数据" empty text and the "未找到回访详情" toast. The evaluate test loses the RvTesting object and its now-unused imports (Looper use, ShadowToast, Duration, fail, StubBackend). Its open splits into start(id) and the wait for seven rows. The filter and materiel tests drop FilterTesting and the explicit StubBackend.start(). Any other test that uses RvTesting or FilterTesting probably needs the same switch, and FilterTesting can go once nothing refers to it. I still need to check where AppTesting lives so both the revisit and commonlib test source sets can see it.

There are edge cases. AppTesting.reset() has to cover everything both old helpers did. That means the ARouter re-init, the LiveBus channel clearing and starting the stub backend, since the commonlib tests no longer start the backend themselves. I should check that FilterTesting did nothing beyond that. navigate must throw clearly if no activity was started, for example when the route is not registered, rather than building from a null intent. await must keep idling the looper for frame callbacks, because the question-detail test waits on childCount of the RecyclerView.

No new behaviour needs a test. The existing tests are the check: the same assertions must pass against the shared helpers. That shows navigate passes the extras through and reset leaves no router or bus state behind from one test to the next.